The lamp detail screens register for the "com.feibi.callback" broadcast without saying who may send it, so other apps can reach the receiver. Newer Android versions also expect dynamic receivers to declare this. The receiver should get only this app's own broadcasts on every supported Android version.

Right now LampDescActivity2 calls the plain registerReceiver(receiver, new IntentFilter("com.feibi.callback")) with no export flag and no sender permission. Many other screens and services use the same call. Fixing only this one place would leave the others inconsistent. So I'll add one shared util helper that picks the right form for the OS version and use it everywhere, including here. On TIRAMISU and later the helper passes Context.RECEIVER_NOT_EXPORTED. Earlier versions have no such flag, so there it requires a sender permission named from the package name plus ".permission.IN_APP". I prefer this to LocalBroadcastManager, which would force changes to every sender as well.

Several things still need a look. The manifest has to declare that permission so only same-signature apps get it. The app itself probably has to hold it too, or its own sends on older systems will be dropped. I also need to confirm the callback broadcasts really come from this app's process and not from another package. The existing unregister call stays as it is. A test should check that, on both API 33+ and an older API, the lamp screen still receives the app's "com.feibi.callback" broadcast and updates.